The two Config constructors disagree on how they detect an ARM device. The buffer-loading constructor matches "arm" case-sensitively, so an architecture reported as "ARM" goes undetected. The other constructor lowercases first. Both should flag ARM the same way, whatever the letter case.

Right now the buffer constructor builds its Span with SystemInfo.osArch.indexOf("arm") != -1, with no lowercasing. The comment next to it admits that "ARM" does not set the flag. The fresh constructor calls toLowerCase() before the same check. So the arm flag depends on which path created the Config. I am moving the architecture lookup to Platform.osArch, which is already lower case. The same source switch is happening elsewhere, for example the osName checks in PathFinder2 and WidgetGroup now read from Platform. With a lower-case source, the plain indexOf in the buffer constructor matches the other constructor's result.

I could instead add toLowerCase() in the buffer path. But reading the normalized value is the fix that fits the other call sites. In the second constructor, the extra toLowerCase() on Platform.osArch does no harm, so I leave it. Both old comments about case sensitivity become wrong. I drop one and reword the other to say the check now matches. A test should build a Config through each constructor with an upper-case architecture string and check that the arm flag is set the same way in both.